The cone solver sends each derived property (scaled radii, diameters, height, slant side, cross-section area, apex angle) to the trapezoid cross-section. It does this through a call whose name reads as if it builds a displayed part. What the call really does is hand the trapezoid a value together with its allowed range. That misleads anyone reading or extending the cone code. The solver APIs are being renamed across the geometry modules so that names say what they do, and the cone solver has to follow the trapezoid's new naming. Cone results and range behaviour must not change.

The cone calculator handles many cone properties by building a trapezoid that stands for the axial cross-section. It fills in the other sides, the height, the area and the angle with setGiven. Then it passes the property being constrained to the trapezoid with createPart(index, value, range). The radius cases first double the value with CompositeExpression.multiply by a FractionExpression of 2. They set the range value to that doubled result, make the call, and then put the range value back to the original. After that they rescale only the finite bounds, as the comment notes: Double.MAX_VALUE means no upper bound and 0 means no lower bound. The circumference-style cases do the same thing with a PiTerm and scale the bounds by Math.PI. The diameter, height, area, SideC and Alpha cases pass value and range straight through, since those map directly onto trapezoid properties.

What bothers me is the name createPart. Judging by the arguments, a value plus a range with bounds, the call probably registers a constraint on that trapezoid property rather than creating a display part. That guess should be confirmed in the trapezoid class before I commit to the new name. The other solvers are going through the same cleanup at the same time. getValueList becomes getCalculations, toLine becomes formatTerm, the isosceles definition builder moves to TriangleProblem.buildSymbolTable, and the generic formula lookup becomes areaFromSide. So the trapezoid method is being renamed to applyDefaultConstraint, and this file must switch every call site to match.

I could leave createPart in place as a thin alias that forwards to the new method. That would keep this file compiling without touching it. But it leaves two names for one operation, and the whole point of this round is that names say what they do. The other files change their callers directly rather than keeping shims. So I am changing all the call sites here instead: SideA and SideB in both the radius and the circumference branches, SideA, SideB and Height for the direct cases, Area, SideC and Alpha.

The main risk is order. Each radius or circumference branch mutates the shared range before the call and restores it afterwards. The rename must not reorder any of that, and the argument lists stay exactly as they are. The bound-scaling guards also stay as they are: upper bound less than Double.MAX_VALUE, and the handling of the 0 lower bound. The branch that follows the SideC call, which derives a lower bound for the lateral height from S_l and R when areaLateral and radiusLarge are both present, is not touched either.

Beyond this file, I still need to check the project for other createPart callers on the trapezoid or quadrilateral solver. Anything left on the old name will stop compiling once the method is renamed. I should also confirm that createPart is not a shared base-class method used with a different meaning elsewhere, so that the rename stays scoped to the trapezoid.

For tests, behaviour should be identical, so existing cone tests are the baseline. A good pin-down is a cone solved from a radius with a finite upper bound. The trapezoid should see twice the value with the original range, and the cone's own range should end up with its value restored and its upper bound halved. A second case uses an unbounded range and checks that Double.MAX_VALUE and a zero lower bound survive unchanged. A third case runs a pure apex-angle input and checks that the Alpha constraint reaches the trapezoid. Compiling the whole project is itself the check that no caller was missed.